DeviceHelper.getLanguageCode carries dead and deprecated code: it reads the Configuration locale into a variable that is never used, wraps a plain boolean in Boolean.valueOf, and uses boxed Boolean flags. This triggers lint warnings and clutters the method. It should be cleaned up with no change in behaviour.

getLanguageCode fetches context.getResources().getConfiguration() and reads its deprecated locale field into currentLocale, but the method decides everything from Locale.getDefault().toString(), and that variable is never read. So both lines, and the Configuration import that only they use, can go. The result still depends only on the default locale. I am not switching the logic to the Configuration locale, because that could change which language path gets returned. Cleanup is the only goal.

Boolean.valueOf around contains("_") boxes a primitive only for the if to unbox it again. The isChineseHans and isChineseHant flags work the same way, so I make them primitive boolean, which also rules out null. I should check that no other code in the class still uses Configuration before I drop the import. A test should confirm that locales such as ja_JP, zh_CN_#Hans and zh_TW_#Hant still map to the same paths as they do now.